Cutting a music track from a point chosen on the cut bar gives wrong output. The cutter is handed the track's full duration as the end value even though it expects the remaining length. Clips should run exactly from the chosen start to the track's end.

Right now the cut handler computes start from mCutSeekBar progress times 0.001 times duration, rounded to one decimal. It then passes IntUtils.roundFloat(duration, 1) as end to AudioCutter.cut. The fourth argument of cut is probably treated as a length from start rather than an absolute end time, likely passed on as a duration. So with start 30.0 on a 200.0 track it asks for 200 seconds beginning at 30. That overruns the track, and the output may be wrong or the cut may fail. The fix is to pass duration minus start, which is 170.0 in that example. I keep the name end so the call site stays small, but I update the comment to say it holds the remaining length.

Edge cases: a start at 0 passes the whole duration, and a start at the very end gives 0, which the cutter may reject. That case may need a guard later. I should confirm in AudioCutter.cut that the argument really is a length, and check other callers for the same mistake. A test should pin that progress 150 on a 200000 ms track yields start 30.0 and length 170.0.